The Koin scope block that registers the past-auction repository and the two "my auctions" view models builds a separate empty secondary-type list for every definition and names them list, list1 and list2. The names say nothing, and the repetition suggests each definition might bind different extra types when none does. I want the block to build one clearly named empty list and share it across all three definitions. That would make the intent obvious and keep the block in line with the view-models scope block. Registration behaviour must stay the same.

Right now the invoke method creates three separate empty lists of KClass: list, list1 and list2. It passes one to each BeanDefinition. The first is for PastAuctionRepository, a Kind.Single with Options(false, true). The other two are for CurrentAuctionsViewModel and PastAuctionsViewModel, both Kind.Single with Options(false, false). Every list is emptyList, so none of the definitions binds any extra type. The numbered names hide that fact and make a reader check each one for a difference that isn't there.

The fix is to rename the first value to secondaryTypes, drop list1 and list2, and pass secondaryTypes to all three definitions. Sharing one value is fine here because emptyList gives back an immutable empty list. I'd still check whether anything in Koin's definition handling might mutate the secondary-types list it receives, which would make sharing unsafe. If it only reads the list, one shared instance behaves the same as three. I'm keeping the list inline in invoke rather than adding a shared constant, to match the view-models scope block.

Nothing else should change: not the definition kinds, not the Options flags, not the factory lambdas. The note that both view models reuse the one PastAuctionRepository rather than building their own still holds. A test should open this scope and check three things. Each class resolves. The two view models get the same repository instance. Looking up a supertype of any of these classes does not resolve, which confirms the empty secondary types still apply.